When a complaint is submitted from the form, the submit time goes out on a 12-hour clock with no AM/PM marker, so an afternoon complaint is stamped as morning. When a submit fails, whether the server refuses it, returns something unreadable, or the post itself fails, the progress dialog stays open over the form. The submit time should be correct, and every failed submit should close the dialog and show the failure toast.

In btnSubmit the date is formatted with "yyyy-MM-dd hh:mm:ss". The existing comment already notes that hh is a 12-hour field with no marker, so 14:05 is sent as 02:05. Switching the pattern to HH gives the 24-hour hour, and that is the whole fix here. Adding an "a" marker would also work, but the server probably wants a plain timestamp, and the list screens are moving to HH as well. In onPostExecute, the dialog is closed only on the success branch. The branch where isValidate is not "true" and the JSONException branch both show a toast and leave the dialog up. I'll close the dialog in both of those branches before the toast.

There is another edge case. When the post fails, result is probably null, and new JSONObject(null) may fail with something other than JSONException, which would skip the catch completely. I'll map null to an empty string so it takes the same JSONException path as an empty or non-JSON reply and gets reported as a failed submit. ReplyActivity has the same shape and needs the same treatment.

Tests should check that a refused submit (the missing-realName case) shows "提交失败!…" with the dialog no longer showing. They should also pin the clock to an afternoon hour and check that the stored complaint time contains that hour in 24-hour form.